Queued service requests never get a proper answer. The handler builds a provider and a framed reply, but the provider never receives the request bytes. The reply is also sent with no destination stream, so it never reaches the caller. Each event's request should feed its provider, and the framed reply should go back on that event's own output stream.

Today ServiceEventHandler instantiates the PayloadProvider named by event.getHandlerClassName() and calls event.getRequest(), but it discards the result. The provider therefore computes its response without ever seeing the request. The handler then length-prefixes the response and calls FrameSender.send with a null stream. FrameSender writes straight to that stream, so the call would throw a NullPointerException. The catch block only prints the stack trace and returns, so nothing ever reaches the caller.

The fix uses what the types already carry. PayloadProvider has setRequest, so I pass event.getRequest() into it before asking for getResponseData. DispatchEvent holds an OutputStream, so the frame goes to event.getOutputStream() with the same 8-byte head length. A test should run the handler through a Disruptor with a small provider that echoes "REPLY:" plus the request. It should publish an event with a ByteArrayOutputStream and assert the stream holds "00000014REPLY:order-42", which pins both the request wiring and the framing on the event's own stream.